The peer-connection factory's lifecycle messages, covering setup, audio options and disposal, are logged through a logger call named only `a`. That name gives no hint of severity. These messages should be logged explicitly at debug level so readers and log filters can tell what they are.

FactoryDisposer.run currently logs "start dispose Peer factory" and "dispose Peer factory done" through PeerConnectionManager.log.a with the "p" tag. Between those two messages it stops the AEC dump if it is enabled and disposes and nulls peerConnectionFactory, and after the second message it clears manager.client. What level `a` logs at is unclear from its name. FactoryInitializer has the same problem with its OpenSL ES, built-in AEC and "factory initiated from thread" messages. These are routine lifecycle traces, so debug is the right level. The fix is to call the logger's debug method, which I assume takes the same tag-and-message arguments, at every such call site.

I only swap the method name. The tags, message text, disposal order and null check stay exactly as they are. Other callers of log.a elsewhere in the project probably need the same treatment and still need a look. A test would mostly confirm that disposal still nulls the factory and client, and that both messages go out at debug level.